Several interactions on the circle detail screen get stuck. If a user who is not logged in taps follow, like or the gift icon, they are sent to login, and when they return that control no longer responds. The same happens to follow and like when the server answers but does not confirm the action. A failed "load more" skips a page on the next attempt. Pull-to-refresh also empties the data behind the list without telling the list. The controls should stay usable, retries should fetch the right page, and the list should match its data.

The refresh path sets page to 0, calls momentList.clear(), and then asks LeanCloudApi.getCircleDetail for the first page. Nothing tells the adapter that its backing list is now empty. Until onSuccess or onError arrives, the RecyclerView still believes it holds the old items. A scroll or bind in that gap could then touch positions that no longer exist, or show stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. That is simpler than tracking a removal range, because every item is gone anyway.

In the load-more callback, onError only calls g(false) on the refresh layout and toasts for code 600. The page counter is probably incremented before the request goes out, though I should confirm where that happens. If so, a failed request leaves page pointing past the page that was never loaded, and the next pull skips it. Decrementing page in onError rolls the counter back so the retry asks for the same page. Whether the success path or an empty result also needs care is a separate question I will leave alone.

The follow, like and gift handlers all disable their view before doing anything else. I can see the setClickable(false) calls for textFollowView and imgLikeIv. The gift handler likely does the same for imgGiftIv, and I will check that in the lines just above momentPosition. When AVUser.getCurrentUser() is null, each handler jumps to LoginNewActivity.startWithReceiver and never re-enables the view. Once the user comes back, the control is dead. Re-enabling it in that branch, before launching login, fixes this.

Inside the follow/unfollow and like/unlike callbacks, setClickable(true) currently sits inside the if (isResponded) block. So a false answer leaves the control permanently disabled. The disable exists only to block double taps while a request is in flight. Once any answer comes back, the guard has done its job. I am moving the re-enable to the top of onSuccess, ahead of the isResponded check, in all four callbacks. The styling changes, the count update, goodView and the adapter state updates stay inside the isResponded branch, so a false answer still changes nothing visible. In the unfollow path, dialog.dismiss() stays first and the re-enable follows it.

I also need to look at each callback's onError, if there is one. A network failure there would leave the same control stuck, and the same fix might be needed. The touched lines do not settle that. Nothing outside this activity should need to change.

Tests should check several things. After a refresh starts, the adapter reports zero items before the network answers. A load-more failure followed by a retry requests the same page number as the failed attempt. Tapping follow, like or gift while logged out leaves the view clickable. For follow and like, an onSuccess(false) re-enables the view and leaves the background, text, color and like count unchanged, while onSuccess(true) still applies the new style. A fast double tap during an in-flight request should still be ignored.